The mall screen still builds its title bar with the old header holder from the ui.mall.holder package, while the mall screens now use the mall header bar layout. The mall screen should set up its title and hide the right-hand view through the current header class, so that all mall screens share one title-bar helper.

In onCreate, TchatMallActivity wraps the view found by R.id.header_layout in a HeaderViewHolder. It sets the title text from a raw resource id (2131558876) and hides actionView with setVisibility(8). The mall title bar now has its own class, HeaderBar, in ui.mall.header. HeaderBar takes the same Context and root view and exposes titleText and rightView, looked up by header_bar_title and header_bar_right. So the fix is to swap the import and the constructor, then use the renamed fields. I don't want to keep the old holder alongside the new one, because that would leave two helpers for the same bar.

The ids HeaderBar looks up only resolve if the layout inflated under header_layout is really the mall header bar. I still need to check that layout. Otherwise titleText or rightView will be null and the first call on either will crash. The numeric resource id and the literal 8 stay as they are for now. A test should open the mall screen and check that the title shows the expected string and that the right-hand view is gone.